The data-binding classes for the signup country/age profile screen, and their sibling bindings, override lifecycle methods under opaque single-letter names: q, g, o and w. That makes the code and its comments hard to follow and review. They should use the descriptive data-binding names, with unchanged behaviour, so readers can see what each override does.

ProfileCountryAgeBinding overrides g to clear mDirtyFlags and o to report pending work. o checks its own flags under the lock and then asks toolbar.o() outside it. It also overrides q, which sets mDirtyFlags to 8, cascades q to the contained toolbar and then calls w. The constructor calls q last, after setContainedBinding(toolbar), so that toolbar is already assigned. The names map cleanly: q is invalidateAll, g is executeBindings, o is hasPendingBindings and w is requestRebind. I rename them in place rather than adding aliases or wrappers, because keeping two names for one override would only add confusion.

The rename has to happen together with the base class and every sibling binding: OkButtonBindingImpl, VideoPlayerBinding, IconsTitlesBinding, ArticleBinding2 and the others. Otherwise the @Override annotations stop compiling. Comments that mention the old names need the same rename. I keep the flag values, the lock scope and the constructor ordering exactly as they are. A test should check two things. First, a freshly built binding reports hasPendingBindings true until executeBindings runs. Second, invalidateAll makes the toolbar report pending work again.